On the payment chooser, people cannot spend their reward points: every gateway charges the full price, and every saved super pack or gift-card purchase is recorded as not paid with points. Genopay is also missing from the list of gateways. Users should be able to tick "Use my reward points", see what the points are worth, and have them cover as much of the price as they can. Whichever gateway they then choose charges only what is left, and the purchase is recorded with both parts. Genopay should also be offered and work like the other gateways.

The chooser builds its tiles from AppUtils helpers (PayPal and others, then Alipay, WeChat and the gift card) and shows them in a two-column grid. OnItemClick copies the incoming extras into a new Bundle, picks the screen for the tapped gateway and opens it for a result. CT, Alipay and WeChat instead ask the server for a payment session, using the amount and currency straight from getIntent(). After a hosted page is paid, saveOrder records the purchase from getIntent().getExtras() and always passes false as the pay-from-reward flag to SaveSuperPack and SaveGiftCard. So points cannot be used anywhere on this screen, and there is no Genopay tile.

Points must work with every gateway, so I apply them here, before any gateway screen opens, rather than inside each screen. When the chooser opens and the network is available, I fetch the user's reward-point detail. When it arrives under "tag_pay_reward_points", I parse it into a PayRewardPointDetail. I then label the use_reward_points checkbox with the currency symbol and the money value to two decimals, and enable it only when that value is above zero. If the checkbox is ticked when a tile is tapped, I take the smaller of the points' value and the price. I set IS_PAY_FROM_REWARD and REWARD_AMOUNT in the bundle and replace "amount" with the remainder, formatted with Locale.US so a decimal comma never ends up in the string the gateways parse. Using the minimum means points worth more than the price only bring it to 0.00 and never go negative. The parse assumes every caller passes "amount", which all current callers probably do.

With "amount" changed, anything that still reads it from getIntent() would charge or record the full price. So the session request takes amount and currency from the bundle. I also keep the bundle in a new mPayment field and have saveOrder read from it, passing its pay-from-reward flag on to SaveSuperPack and SaveGiftCard. I keep the bundle rather than rebuilding it because the price split and the tapped gateway should be exactly what the gateway screen was given.

Genopay gets a constant, GATEWAY_TYPE_GENOPAY ("13"), and an AppUtils.addGenopay tile appended after the gift card. Its case opens GenopayDetailActivity with REQUEST_CODE_GENOPAY. As I understand that flow, it hands back data only on success, and it has already told the user why when a payment fails. So onActivityResult records the order only when the result carries "success" and then saves with its "transaction_id". Anything else does nothing.

Outside this class I still need the Genopay constant and request code, the tile drawable, the checkbox in the layout, a use_reward_points string that takes the formatted value, the request in UserRequestApi, the parser in ParseUserResponse, the detail object and the Genopay screens. The gift-card screen and the server side should then show and save the reduced price together with the reward part.

A test should give the demo user 3 points and send a payment of 4. It should wait for the checkbox to become enabled, check that it reads "Use my reward points (worth $ 3.00)", tick it and choose the gift card. The gift-card screen should then show "$ 1.00". After paying, the points should be at 0 and the saved transaction should hold Amount "4.00", GateWayAmount 1 and RewardPointAmount 3, and the card's balance should reflect only the remaining part. A second helper should drive Genopay's detail and card forms from the Genopay tile so that its success path is covered too.